The onboarding hint use case named ShouldShowOnboardingHint answers the opposite question from what its name suggests. MainViewModel skips loading hint content when it returns true. The name and its method should say what the check actually means, so callers stop misreading it. Behaviour must stay exactly the same.

Today ShouldShowOnboardingHint.shouldShow() returns true when the override flag from CartFeatureSet is set. Otherwise it follows the dismissed state stored in OnboardingHintPreferences. MainViewModel already holds it in a field called isOnboardingHintProcessCompleted and returns early from loadOnboardingHintContentIfNeeded when it is true. So the value really means "the hint process is completed", not "show the hint". IsOnboardingHintUnseen's doc comment even has to explain that its override is the reverse of this one. Flipping the boolean to match the old name would mean touching logic and every caller. Renaming the class to IsOnboardingHintProcessCompleted and the method to isCompleted() keeps the semantics intact and makes the name match the field.

The dependency wiring that builds MainViewModel's arguments has to construct the renamed class with the same CartFeatureSet and bindingProvider165 arguments. The import, the constructor parameter type, the call site and IsOnboardingHintUnseen's comment also need updating. Tests should pin that isCompleted() returns true under the override. Without the override it should mirror the stored state, and MainViewModel should not fetch hint content when it reports completed.